The leave (membership withdrawal) step-one screen still calls the old base-activity helpers. It sets its title with setToolbarTitle and sends its four server requests (codes 4001, 3040, 3051 and 7254) through httpHelper. Sibling screens such as the USIM-off, password-setting and safety-service activities are moving to one shared set of header and request methods in BaseActivity. This screen should use that same vocabulary, so it keeps compiling and behaving like the others once the old names are gone.

Today onCreate sets the layout and status bar colour, then calls setToolbarTitle(R.string.leave_title), then setHeaderType(1) and setHeaderType(9). The request builders put their JSON together and pass it to httpHelper.request with codes 4001, 3040, 3051 and 7254. Each passes the activity as both context and callback. The header calls already use the new name, but the title call and the request helper do not. Other activities are being moved to the same names: setTitleText for the title and apiManager for requests. This file would mix old and new helpers, and it would break if BaseActivity stops providing the old ones.

The fix is a rename in place. setToolbarTitle becomes setTitleText and every httpHelper.request becomes apiManager.request. The arguments stay the same: context, request code, JSON string and this as listener. I am not restructuring the request code or the error handling. The empty catch blocks and the showMessage("", false) fallback stay as they are, so the work stays a plain API migration. I should check that apiManager exposes request with the same signature as httpHelper.request. The password screen calls apiManager.requestApi instead, so I need to confirm which method name is correct here. I should also check that setTitleText accepts a string resource id.

After the rename, I need to search the rest of this file for any remaining httpHelper or old toolbar calls. I also need to confirm that the callback dispatch by request code still reaches this activity's ZalbenixAPICallbackListener implementation. A useful check is to open the screen and confirm the leave title appears. Then trigger each of the four requests and verify that the responses come back to the handlers keyed by 4001, 3040, 3051 and 7254.